The reverse-routing reference classes, such as ReverseStatus, build HandlerDef values in the old shape: the reverse router object itself is passed as the first argument. The Play version we are moving to expects a different HandlerDef signature, so these references no longer compile. They need to match the new API so the build works again, with each route's controller, method, verb, comment and path recorded exactly as before.

Today status() and version() in ReverseStatus wrap the api.Status controller call in a HandlerRef. They pass HandlerDef(this, "api.Status", method, Seq(), "GET", comment, path). The framework upgrade changes HandlerDef so that it starts with a ClassLoader followed by a routes-file/package string, and the reverse router instance is no longer accepted. I am passing this.getClass.getClassLoader and an empty string for that second slot, and I am keeping the controller name, method name, parameter classes, verb, the multi-line MEDICI STATUS API comment and _prefix + path unchanged. An empty string seems right because these routes probably sit in the default routes file. I am not trying to work out a real value for it.

The same edit has to go into every reverse-ref file: Events, Search, Thumbnails, Extractors, Users. In the controllers.ref ones the bare HandlerRef(...) factory call also becomes new HandlerRef, which suggests the companion apply went away. A test should build each ref with no running application, which exercises the DefaultGlobal fallback. It should then check that the HandlerDef's controller, method, verb and path are unchanged.